Mapping a sub-service to its rider constraint picks the wrong constraint, or none, because the wrong field on the capping type is matched against the constraint's id. Riders can end up with missing or mismatched ride-capping limits. The lookup should match each constraint to the capping type that actually identifies it.

RideCappingServiceConstraintUseCase walks constraintsList and returns the first constraint for which some filtered capping type is active, belongs to the requested subServiceId, and has rideCappingId equal to constraint.id. The constraint's id corresponds to the capping type's own id, not to rideCappingId, so the comparison is on the wrong key. Rather than adding a fallback that accepts either field, I'll match cappingType.id against constraint.id. Both the predicate and the class doc comment need this, so they stay in agreement. The isActive == true and subServiceId checks stay as they are.

No other files change along with this one. I probably need to confirm that the capping type model exposes id with a type comparable to constraint.id, and check whether anything else still reads rideCappingId. A test should build capping types whose id and rideCappingId differ. It should confirm that the constraint chosen is the one whose id equals cappingType.id. It should also confirm that inactive types and types for other sub-services are still skipped, and that null is returned when nothing matches.